Under concurrent load, looking up an organisation's display details through OrganisationManager.selectOrgDisplay() can fail or return another organisation's data. The method uses a shared prepared statement. Only binding the id and running the query are protected against other threads; reading the resulting row is not. A parallel request for a different organisation can then hand back the wrong organisation and address, or fail on a closed result set. Each call must reliably return the organisation it asked for, or nothing if there is none. Several other managers share the same pattern and need the same guarantee.

In selectOrgDisplay() the shared prestmt is locked only around setInt and executeQuery. The lock is released before result.next() is called, and the OrganisationDisplayBean is then built from the 24 columns outside it. Once the lock is gone, another thread can bind its own ipOrg and execute the same statement. Under JDBC, re-executing a statement closes the result set it returned earlier. This thread is then left reading from a closed result set, or from the other thread's results, which is worse. The lock already admits the statement is shared, so its scope is simply too narrow.

I could stop sharing the statement and prepare one per call. I could also copy the row into local values and release the lock sooner. But the existing design holds the lock for exactly this statement. The smallest correct fix is to move the read of the first row, the bean construction and resetEBChangeStat() inside the synchronized (prestmt) block. Building one bean from one row is cheap, so holding the lock slightly longer costs little. The comment about using only the first row moves in with the code. How many rows are read stays the same: the single if (result.next()) still takes the first row only.

For edge cases, if no row matches, organisation is not assigned in this block and probably keeps its earlier null value, just as before. Any exception thrown while reading now happens inside the lock but still reaches the same catch path. Whether result is closed in a finally after the lock is released still needs a look. Closing it there should be harmless, since the read itself is now done under the lock. The PersonManager, ReferenceCodeManager, AccessLevelManager, StaffMemberRoleManager and TextEntityManager lookups follow the same split between query and read, and they get the same restructuring.

A test should run selectOrgDisplay() from many threads at once, each with a different organisation id. It should assert that every call returns a bean whose id matches the one requested and that no closed result set error appears. A separate case should confirm that an unknown id still yields null.